CollectionItemContent still uses Compose's own names for the focus requester, the grid item scope and the focus-change modifier. The related screen classes now use the project's own names for these types, such as g1.m_2 for the focus requester. Because of this mismatch the collection section no longer lines up with the code that builds and calls it. The class should use the same types as the rest, and its behaviour should stay exactly the same.

Right now the constructor types primaryState and secondaryState as androidx.compose.ui.focus.FocusRequester, and invoke takes a LazyGridItemScope. The focus modifier comes from the imported Modifier.onFocusChanged extension. Elsewhere the same concepts now go by other names. ScreenComposable and ComposeLambdaContent hold the focus requester as g1.m_2, and the composer and state types have changed the same way. I retype both focus parameters to g1.m_2 and the item scope to z7.u_2 so they match. What those short names mean is unclear from this class alone, so I follow what the neighbouring code does. The callers that construct CollectionItemContent and invoke it probably need a look to confirm they pass the matching types.

For the modifier I call androidx.compose.ui.focus.a_2.d(Modifier, focusCallback) with its full name and drop the onFocusChanged import. Written this way the call does not depend on an extension import. It also can't be confused with the constructor property that is itself called onFocusChanged. The behaviour has to stay put. focusCallback is still remembered with onFocusChanged as its key, so the modifier's input stays stable across recompositions until the callback changes. Everything is still passed to CollectionSection unchanged, with the focus modifier last. A test should check three things: a focus change on the section reaches onFocusChanged, the callback instance is reused across recompositions, and the grid renders exactly as before.